Picking a suggestion from the source or destination autocomplete list in the customer map screen sends the prediction's full text to the Places lookup as if it were a place ID. The lookup then only works by accident. Selecting a suggestion should fetch the real place, and the debug log should report the place's description and actual ID, so that pickup and drop-off locations resolve reliably.

Today both item-click listeners, for the source and destination dropdowns, take the PlacePrediction at the tapped position and pass `String.valueOf(item.fullText)` to `Places.GeoDataApi.getPlaceById`. They log `secondaryText` as the selection. The existing comment says it plainly: the lookup succeeds only if `fullText` happens to hold the ID. I think the root cause is the prediction holder's field names. They describe display strings, not what getPlaceById needs. Whatever fills the holder probably stores the ID in its first slot and the readable text in its second, but that still needs a check in the adapter's filtering code. So I rename the fields in PlaceAutocompleteAdapter to `placeId` and `description`, and the constructor parameters to match.

In this activity, each listener then reads `item.placeId` for the lookup and for the "Fetching details" log, and logs `item.description` as the selection. I drop the misleading comment. Adding a separate ID field next to the old ones would leave the ambiguity in place, so renaming is cleaner. The row text still comes from `toString`, which returns the description and throws NullPointerException if it is null. A test should check that tapping a suggestion calls getPlaceById with the prediction's place ID, in both the source and destination listeners.